Bullet classes convert between degrees and radians by writing the factor out inline each time, in several spellings: "(Math.PI / 180)", "Math.PI/180", and "(180 / Math.PI)". It is noisy and easy to mistype. I'd like one shared definition of each conversion that all bullets use. Every angle, position and frame choice must come out exactly as it does now.

In BType's drawing code, the four endpoint coordinates multiply angle1 or angle2 by (Math.PI / 180) before taking Math.sin. The same factor recurs across the other bullets: TimerBullet's jitter, Bomb's orbiting circles, DarkBall's slot offsets, Sniper's 4-degree turn, RingFlame, Spiral, WaveGreen and the MoguHammer rotations. Sword and WindCutter use the inverse, 180 / Math.PI. I want a degree-to-radian and a radian-to-degree constant, probably in the common Bullet base so every subclass sees them, and each inline factor replaced with them. Math.toRadians and Math.toDegrees would also remove the duplication, but their internal arithmetic may differ in the last bits. Several results are truncated to int, so a tiny difference could move a pixel or pick a different frame.

The constants need to be defined exactly as Math.PI / 180 and 180 / Math.PI. Java folds these at compile time, and the multiplication order stays the same, so every product, such as DEG_TO_RAD * 4 or count_ * 20 * DEG_TO_RAD, keeps its current value. I am leaving the sizeW_ / 2 integer division in BType as it is. A test should check that BType's endpoints, Sword's and WindCutter's frame indices, and the DarkBall slot angles match the inline forms across a range of angles, negative ones included.